Some UI tests log a user in but never log them out, so the next test in the same run can start with a stale session. That makes results depend on test order. Each of these tests should leave the app logged out, with messaging included, as a real logout would.

PublishTextMomentTest has a @BeforeClass that puts SoLoader in test mode, but nothing runs after each test. The tests probably set up a logged-in user through KwaiApp.ME and a TokenInfo against TestApiServer. Without teardown, that session stays in the app singleton, and so does any IM login state that MessageManager holds. A later test can then find a session it never set up. SongFragmentTest and MyCardEditActivityTest have the same gap and need the same fix.

I'll add an @After method that calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). Clearing only the account would leave the IM side thinking someone is still logged in. Resetting fields directly would skip whatever the real logout path does, so I'd rather mirror the app's own sequence. I still need to check that logout is safe to call when a test never logged in. A good check is to run one of these tests before a test that expects no session and confirm it passes.